In UserUpdateView, the method that sizes the mScenes grid stores its layout params in a local variable named mParams. The "m" prefix suggests a member field, which misleads readers. The local should get a plain name, with the layout behaviour left exactly as it is.

Right now the sizing code works out the row count by rounding up in integer division against COUNT. It reads mScenes' layout params into a local called mParams, sets height to (SCREEN_WIDTH / COUNT) * row and width to SCREEN_WIDTH, and writes the params back. The class already uses the "m" prefix for fields such as mScenes. So mParams looks like a field when it is really a temporary that only lives in this method, and that is easy to misread.

I'm renaming it to params in this method only. That covers the declaration, both assignments and the setLayoutParams call. I won't promote it to a real field, because it has no reason to outlive the call. Nothing else in the method changes, so height, width and row count behave the same, and the comments still apply. No test needs to change. At most, a check that the view's height and width are the same as before for a few item counts would confirm nothing shifted.